The app posts events through a wrapper class, event.EventBus2. Callers reach it two different ways, getDefault() and getInstance(). We want every publisher to use the standard org.greenrobot EventBus directly, so there is one clear bus and a single access style. The main-shell test that drives tab switching has to follow.

Today MainShellTest posts "main_select_my" and "main_select_message" through EventBus2.getDefault() to check that the main shell switches tabs. IPublicServiceImpl posts the same events for routes "101" and "102". Other publishers, such as HomeFragment, MessageFragment, CertAuthWebActivity and SelectConfirmListener, call EventBus2.getInstance() instead. Two accessors on a wrapper make it unclear whether every call reaches the same bus. If the subscribers move to greenrobot's EventBus, publishers still going through the wrapper could silently miss them, depending on how the wrapper delegates. That still needs a look.

The cleanest fix is to move every publisher to org.greenrobot.eventbus.EventBus.getDefault() and keep EventMessage as the payload. I am not patching the wrapper. The subscribers, meaning the main activity that selects tabs, need checking so that they register on the same default bus, probably with @Subscribe. The test should switch its import and posts too. It keeps asserting that tab 3 shows after "main_select_my" and tab 2 after "main_select_message", which proves the event reaches the real subscriber.